The buttons' icon setters expect the sprite holder to accept a set of frames, a set of atlas frames, or a single image, and to report its size. AnimatedSprite has none of these calls, so icon-setting code cannot compile against it.

AnimatedSprite already has setFrames, which takes Frame2 values and returns a Widget. It also has setAtlasFrames for TextureRegion2 values, and it keeps width and height fields plus an owner widget. Callers elsewhere, including the buttons' icon setters, use a different vocabulary: setSprites with either kind of frame array, setImage with one frame, and getWidth and getHeight. AssetBank is gaining Frame2 icon fields and lookups such as getItemFrame and markingSprites, and their results will probably be fed into these calls. I am adding thin final delegates instead of renaming the existing methods, because other code probably still calls setFrames and setAtlasFrames.

The atlas overload calls setAtlasFrames and returns this.owner. That keeps chaining consistent with the Frame2 path, assuming setFrames also returns the owner, which still needs a look. The two setSprites overloads are resolved by their parameter type. A bare null argument would be ambiguous between them, so callers must pass a typed null, and AssetBank's getters can return null. setImage with a null frame passes a one-element array containing null, and I need to check that setFrames copes with that. A test should confirm that each overload shows the right frames, returns the owner, and that getWidth and getHeight match the stored fields.